`joinString` in FsRsa gives different results depending on the Android version. On API 24 and up, params pass through a filter, but on older devices every param is kept, so a null becomes the text "null" and empty strings leave doubled separators. Joined strings should match on every device. Separately, the file MD5 helper should always close the file it opens, even when reading fails partway.

Below API 24, `joinString` loops over `params` and appends each one, with `key` only between items. Nothing skips null or empty values, so ("a", null, "", "b") gives "a|null||b". The API 24+ branch streams the params through `ApiFilter` before `Collectors.joining(key)`, and that filter probably drops null and empty entries. I should confirm that against `ApiFilter` before matching it. The fix is to skip any param that is null or has length 0 at the top of the loop. I prefer this to dropping the version split, because the loop is the fallback for devices without streams. Skipped items never touch `ret`, so the `ret.length() > 0` check still puts separators only between kept items. A leading null adds no stray separator, and all-null input gives "". The comment above the branch needs rewording to describe the new behaviour.

In the MD5 helper, the `FileInputStream` is closed only after the loop finishes normally. If `read` throws, the catch returns null and the stream stays open. Wrapping it in try-with-resources closes it on every path. The buffer reads and the digest updates stay as they are.

Tests should check that ("|", "a", null, "", "b") gives "a|b" on both version paths, and that a file's digest is unchanged.